The shared refresh screen layout behind SignedLiveActivity, the "已报名" list, names its views with single letters. Code therefore reaches the title bar, the refresh layout and the list as `getBinding().d`, `.c` and `.b`. That is hard to read and easy to mix up, and Robolectric tests that want to find these views through the binding cannot do so by any sensible name. The views should have descriptive names: top bar, refresh layout, recycler view. Every screen using this layout should keep working exactly as it does now: title, pull-to-refresh, skeleton, paging.

SignedLiveActivity extends BaseActivity<AcCommonRefreshBinding> and drives three views through the generated binding. `d` gets the "已报名" title. `c` is the smart refresh layout: its MaterialHeader is tinted red, it gets the OnRefreshListener, `autoRefresh()` starts the first load, `finishRefresh()` runs on both success and failure, and `setRefreshContent` swaps between the skeleton and the real list. `b` is the RecyclerView, which gets the layout manager, the margin ItemDecoration and the adapter, and whose parent is also used to inflate the skeleton. Nothing in those calls says which letter is which. Reading `getBinding().c.setRefreshContent(getBinding().b)` means looking up the layout every time.

The letters come from the view ids in the layout file, since view binding turns ids into field names. The fix belongs there. I will give the three views the ids topBar, refreshLayout and recyclerView, and the binding fields follow. I could add helper getters on the activity or use findViewById, but either would leave the binding with meaningless fields and give each screen its own aliases. Renaming the ids fixes it once for every user of the layout. The same work is under way on other screens, such as LiveActivity with rootLayout, thirdGroup and tenthText, and on the tests, which already read `getBinding().topBar` and `getBinding().recyclerView`. So I will follow that naming.

This has to be a pure rename in this class. Every call keeps its receiver role and its arguments. The header colour, the decoration offsets, the refresh listener that turns load-more off while resetting to the first page, and the ordering of `showSkeleton()` before `autoRefresh()` all stay the same. Inside showSkeleton there is also a local RecyclerView named `recyclerView`, for `rv_loading` in the skeleton. It sits next to `getBinding().recyclerView`. There is no clash because one is reached through the binding, but I need to read carefully so the skeleton's adapter and decoration do not end up on the real list.

There are edge cases in how the content is swapped. `ensureRecyclerContent()` relies on the `contentSet` flag so the real list is set as refresh content only once after each skeleton. The skeleton is inflated against `recyclerView.getParent()` with attach set to false. After the first swap that parent is the refresh layout's content holder, so the parent lookup must still go through the list view and not the refresh layout. Renaming does not affect this, but the old calls need to map exactly onto the new names.

Because the layout is called "common", it is probably included by other activities or fragments too. Each of them will stop compiling until its `.b`, `.c` and `.d` references are updated. The compiler finds them, but I still need to search the project for every AcCommonRefreshBinding user. I also need to check whether any XML refers to the old ids, such as constraints, includes or styles, because those fail more quietly than Java does.

A test should open SignedLiveActivity under Robolectric and check that `getBinding().topBar` shows "已报名". It should let the first load finish, then check that the refresh layout is no longer refreshing and that `getBinding().recyclerView` has its adapter set as refresh content in place of the skeleton. A second check on the failure path should confirm that `finishRefresh()` still runs and load-more is left enabled but marked failed.